Several fragment fields and locals have names copied from the item-detail screen. In the item-detail container the pager adapter is called adapterItemDetail. In the author-detail screen the AdapterAuthor field has the same name, the factory builds a variable called fragmentItemDetail, and the subscriber's response parameter is called authors. A comment in the container also contradicts itself halfway through ("no: listener is added first…"). Readers who search for the item-detail adapter land in the wrong classes. Names and comments should describe what they actually hold and do, with no change in behaviour.

In the container fragment, onCreate builds an AdapterItemDetailContainer on the child fragment manager and stores it in adapterItemDetail. onViewCreated, or the equivalent view setup, hands it to vPItemDetail. The onDataChanged and onOutOfArticles subscribers call notifyDataSetChanged and removeSides on it, each behind a null check. In the author screen, a field with the same name holds an AdapterAuthor. That adapter is created empty in initVars, attached to rVItemDetail only when getActivity() is not null, and filled in onNext. Two unrelated screens therefore share one identifier for different adapter types, which makes them hard to tell apart. The onNext parameter is named authors even though it is an ArticlesResponse carrying items.

I considered a shared base name or a common adapter field in a parent class, but the two adapters have nothing in common beyond the word "adapter". Naming each field after its type, adapterItemDetailContainer and adapterAuthor, is the smallest clear change. The factory variable becomes plain fragment and the response parameter becomes response. I am leaving the view IDs (vPItemDetail, rVItemDetail) alone because they are tied to layout resources and renaming them would mean touching XML.

The self-contradicting comment needs an actual rewrite. The pager starts with setCurrentItem(adapterPosition), and initListeners runs before setAdapter and setCurrentItem. I'll word the comment on the premise that initListeners attaches the page-change listener before that call, so onPageSelected should cover a non-zero start, while the explicit check covers only position zero, guarded by hasBeenCounted. I should confirm in initListeners that it really registers the page-change listener. If it does not, the reworded comment would state something false.

Every reference has to move together. That means the field declaration, the assignment in onCreate, the setAdapter call, and both subscribers in the container. In the author fragment it means the declaration, the initVars assignment, setAdapter and onNext. Nothing else should read these private fields, but a project-wide search for adapterItemDetail is worthwhile to catch other screens that copied the same name. There is no behaviour change to test, so compilation plus the existing screen tests suffice. At most, a check that the pager still opens on adapterPosition and that the author list fills after onNext confirms nothing was mis-wired.